The null-check helpers have names, isNullRef and isNotNullRef, that read awkwardly at call sites. Guards such as "return if the context is missing" should state intent plainly, and every caller across the fragments, presenters and models should use the same clearer vocabulary.

In KeyTalkConfiguratorFragment, the result list and the selected-taste list each attach their adapter first. Each then returns early through NullChecks.isNullRef(getContext()) when there is no context. The check itself is fine. The name is the issue: "isNullRef" describes the mechanics, not the meaning. Phrasing like isAbsent and isPresent matches what these guards express, which is "there is no context yet, skip the decoration". I rename rather than switch to plain == null checks, because the codebase routes these checks through NullChecks consistently, and keeping one helper means later changes stay in one place.

Behaviour must stay identical. isAbsent has to be exactly the old isNullRef, and isPresent exactly the old isNotNullRef. In this file, the adapter is still set before the guard. Every other caller needs the same mechanical update: PickFragment, PickTopRankingsFragment, KeytalkFinderFragment, SignUpActivity, BridgePresenterImpl and BridgeItem, plus any I still need to search for, so the old names can be removed entirely. A small unit test on NullChecks should pin down null and non-null inputs for both methods.